Presenters run their view updates through `z_2.o`, a helper with an unclear name that lives in an internal package of the ML Kit common library. Our own UI code should not depend on another library's internal class, which can change or disappear with any dependency update. Every presenter should use a clearly named helper owned by the app, and behave exactly as it does today.

Today `BaseOtpPresenter` wraps these calls after `fetchConfirmation()` in `z_2.o { ... }`: `hideForm`, the `applyTimer` call when no restored `confirmationData` exists, `showCodeSent`, and the restrictions info dialog, while `sendMessage` for `PhoneInvalid` and `handleServerError` are left unwrapped. The same pattern appears in the accounting activation OTP check, `RestrictionsPresenter`, the Peltaria activation click, the card issue cost loader and `ConfirmationPresenter`. It is probably a suspend helper that switches to the main context. I could inline `withContext(Dispatchers.Main)` at each call site. A single named helper in `app.util4` keeps the call sites short and gives one place to change the dispatching later, so I am adding `UiHelpers.withMainContext` and pointing every import at it.

The replacement must match the old helper exactly. It has to be callable from suspend code and run its block on the main context. It must also return the block's value, because `onRestrictionAlert` is an expression body built on it. I need to confirm that `z_2.o` does nothing more than that before I treat the two as equivalent. Ordering must stay the same: a null response still ends before any view update, and the failure-branch cleanup still runs after every branch. I will search the whole project for the remaining imports. A test should check that `hideForm` and `showCodeSent` run on the main dispatcher and that `applyTimer` is skipped when restored data exists.